The spoken-question test checks the answer by counting two "Save" buttons on screen, which depends on both turns staying visible. It also never checks that blank speech adds no turn. The test should pin both behaviours without relying on how far the list scrolls.

Right now aSpokenQuestionIsAsked asks about BBCA, taps Speak, speaks a blank string, then speaks "What is a stock?" and waits until the answer text and exactly two "Save" labels are present. Nothing is checked after the blank utterance, so a stray empty turn could slip through. The count of two is also fragile. It assumes both answers are rendered at once, but ScreenDriver.texts probably reports only what the list has laid out. If the list scrolls to the newest answer, the first "Save" can drop out of view even though the behaviour is correct.

I'll capture ScreenDriver.texts before tapping Speak and compare it after the blank speech. Equal snapshots mean the list neither grew nor scrolled. For the real question, I'll wait for the answer text plus any "Save". Then I'll assert that "Read the lesson What is a stock?" appears, which ties the visible answer to this question instead of counting buttons. The recognizer-missing toast check after that stays as it is.